The app's Robolectric test suite only covers logging in from the launcher. The rest of the account flow has no tests: the login screen's links (forgot password, other contacts, how to use), accepting or declining the terms, the OTP step that leads to the profile, and the end of a session, whether it expires on the server or the user logs out from the profile. I want tests for these user journeys against the stub server, so that regressions in navigation, consent recording and logout are caught. Each test should read as a short story of what the user does.

The shared abstract base class for the app tests already provides a stub server, `waitFor` to poll a condition, and helpers that collect visible texts from a view or from the latest dialog. Each flow I want to test moves between screens. In Robolectric that means reading the next started intent from the shadow activity and building the target activity from it. Writing that by hand in every test would repeat the same lines many times. The login step that most flows begin with is repeated too: build `LoginActivity`, fill in the phone and password fields, click login, wait for `MainActivity`.

I'll put these small steps in the base class as static helpers. `started` polls `getNextStartedActivity` until an intent appears. Because the login and API calls probably finish asynchronously, it polls instead of reading once. It then asserts that the intent's component is the expected class and returns the intent. `open` builds and sets up the target activity from that intent, the way the system would. `signIn` returns only the main screen's intent. Callers decide whether to build `MainActivity` themselves, for example to keep the controller for a pause and resume, or to open the terms screen that follows. `tapDialog` clicks a button by id in the latest dialog.

`started` consumes the intent it reads. A test that later asserts no further activity was started still works. The component check uses the class name, so a wrong destination fails clearly. Starting an `ACTION_VIEW` intent has no component, so the how-to link test reads the intent directly rather than through `started`. The new login-links, terms/OTP and session tests should pin down the URLs loaded in web views, the consent flag and token on the stub user, `HPHUser.isLoggedIn`, and the return to `LoginActivity`.